The vehicle select dialog, along with several other dialogs and helpers, refers to layouts, the dialog style and the web base URL string by raw integer IDs such as 2131492960 instead of by resource name. Those numbers are unreadable and can break silently whenever resources are regenerated. Every such reference should use the named resource, so the code stays correct and readable.

In VehicleSelectDialog, builder() inflates its root view from 2131492960 and styles the BaseCustomDialog with 2131821081. The adapter inflates rows from 2131492999. The row click listener builds its URL from context.getString(2131755010) plus "#/ck/carsystem". The view lookups next to these already use R.id, so only the inline integers are out of place. Generated IDs are not stable across builds, and nothing in a raw number says which resource it points to. I'll swap each one for its symbol: R.layout.dialog_vehicle_select, R.style.dialogstyle, R.layout.item_vehicle_select and R.string.APP_WEB. Behaviour stays as it is: the same gravity, the same cancelTouchout(false), and the same URL suffix and id passed to WebViewJsActivity.toWebView.

The same literals show up in SelectDialog, which shares both layouts and the style. CouponItemViewModel reuses the web base string, and the style value is also used by the protocol, tips, center text and invoice dialogs. Those files get the same treatment so that each number maps to one name everywhere. Any file that doesn't import R yet needs the import; CouponItemViewModel needs one. Compiling is the real check, because a wrong or missing resource name won't build. After that, a quick manual pass should confirm the dialog still inflates and the car system link still opens the expected page.